In the grocery shopping screen, the embedded web view does not reliably keep the retailer's login cookies, including third-party ones, and the forced-login step never runs because it is treated as already done. Users should stay signed in during checkout, and the login prompt should appear when needed.

In setting up the web view, the code calls cookieManager.acceptCookie() and acceptThirdPartyCookies(myWebView). Both are getters: they only report the current setting and change nothing. So the web view never explicitly opts in to cookies. Third-party cookies in particular are probably off by default on newer Android versions, and the retailer's sign-in likely needs them. The fix is to call the setters, setAcceptCookie(true) and setAcceptThirdPartyCookies(myWebView, true). These match how the code was probably meant to read.

Separately, alreadyForcedLogin starts as true. Whatever code checks it to push the user to log in probably never fires, so I am starting it at false. I still need to check where it gets set to true, so the forced login happens once and does not loop.

A test should confirm that CookieManager reports cookies and third-party cookies as accepted after setup, and that the first visit triggers the forced login exactly once.